The config fetcher cannot fetch the remote SDK configuration on its own today. Both the step that sends the request and the step that reads the answer are declared native, with no Java body. So the fetch depends on a native library, and it cannot run or be tested on the JVM. We want the fetch written in plain Java. It should post the owner's current config version as JSON to the update URL over HTTPS. A 200 answer should be parsed into an SdkConfig. Any other status, or an answer that cannot be read or parsed, should give null. The failure should be logged and should not crash.

Today `ConfigFetcher` declares `b()`, which issues the config request, and `a(HttpsURLConnection)`, which turns the response into an `SdkConfig`, as native methods. The rest of the class expects `b()` to return a config and to be able to throw `IOException` or `JSONException`. Nothing in Java says what goes over the wire, so nothing can be tested off-device. I'll write both in Java and keep their signatures, so callers stay as they are.

For `b()`, I open an `HttpsURLConnection` to `SdkConfig.getUpdateUrl(context)`. I set 5-second connect and read timeouts so a slow server can't stall the executor. The request is a POST with `Content-Type: application/json`, and the body is `SdkConfig.d(context).toString()` encoded with `Encodings.DEFAULT`. I close the output stream in a finally block. Errors while building the request still propagate, as the signature already promises, and I then hand the connection to `a`. In `a`, any status other than `HTTP_OK` gives null. Otherwise I read the body through a 4 KB buffer into a byte stream, close the input in a finally block, decode it with the same charset, and pass it to `SdkConfig.parse`. An `IOException` or `JSONException` at this step is logged with `Log2.warn` and gives null, because a bad answer shouldn't count as a hard failure. `disconnect()` always runs in finally. I use plain `HttpsURLConnection` because the declared parameter type already fixes the transport, so there's no reason to add a client library.

A test should run under Robolectric against a `MockWebServer` that serves HTTPS with a held certificate for 127.0.0.1, and the client should trust that certificate through the default SSL socket factory. It should check three things. The recorded request is a POST with the JSON content type and the owner's version in the body. A 200 with valid JSON yields a parsed config. A non-200 or a malformed body yields null. The default socket factory also needs to be restored after each test.